deleteAccount in VsipPreferences asks the LinphoneCore for its proxy config list twice, once for the bounds check and again to pick the entry. The check and the lookup should use the same list, so deleting an account acts on the config that was actually checked.

Right now deleteAccount first returns if the core is null or if n is at or beyond the length of lc.getProxyConfigList(). It then calls getProxyConfigList() a second time and indexes into that result. The bound is checked against one array and the index is applied to another. The list probably comes back as a fresh array from the core on each call. If the accounts change between the two calls, the index could run past the end of the second array or land on a different proxy config. Even without that risk, asking the core twice is redundant.

I will split the null check on lc from the length check. I'll fetch the list once into a local proxyConfigs array, compare n against its length, and take proxyConfigs[n]. Folding the single fetch back into the original combined condition would be awkward, because the array has to outlive the if. The rest of the method stays as it is: it looks up the auth info by the config's user name and domain and removes it if found. A test should check that an n equal to the list length returns without removing anything, and that a valid n removes the matching auth info.